On the My QR Code screen, changing the invite code shows the "更换+复制成功" success toast as soon as the request is sent. It shows before any new code exists, and it shows even if the change fails. The toast should appear only once the new code has actually come back and been copied, so users aren't told something succeeded when it didn't.

Right now the dialog's confirm handler calls getPresenter(MyQRCodeActivity.this).changeInviteCode(), then immediately shows the toast and dismisses the dialog. The request is asynchronous, and its result arrives later in onInviteCodeChanged. That callback sets tvInviteCode to the new code, copies it with ClipboardUtils.copy, and rebinds btnCopyInviteCode. So the toast claims "replaced and copied" before either has happened. If the request errors out, the user still sees success while the clipboard keeps the old code.

The fix is to move the toast into onInviteCodeChanged, right after the copy call, so it only shows when both the replacement and the copy are real. The dialog can still close right away, since the comment already says the result comes back through the callback. The failure path then shows nothing from this screen. Whether the presenter reports errors to the user still needs a look.

A test should check that confirming the dialog does not toast by itself. It should also check that the toast appears only when onInviteCodeChanged runs with a response, after the clipboard holds the new code.